Submitting return shipping details for an integral refund order looks the order up by refund number alone, then writes back every non-null field the caller sent. It should only find refunds belonging to the caller's merchant, and only record the shipping company, company code and tracking number.

Right now submitRefundLogistics builds a probe with only refundNo, so the lookup ignores which merchant the refund belongs to. It then copies the stored id onto the incoming refundOrder and passes the whole object to updateByPrimaryKeySelective. Any non-null field in the request gets persisted, including status or amounts if a client happens to send them, not just the logistics data. I'll set merchantId on the probe from the incoming order, so a refund number owned by another merchant resolves to null and ends in the existing "退货单不存在" error. I need to check that callers actually fill merchantId. If it is null, the selective probe probably just drops that condition and the lookup is no narrower than before.

For the write, I'd rather not null out unwanted fields on the incoming object, because that is fragile as the entity grows. Instead I'll build a fresh IntegralRefundOrder that holds only the stored id, refundShippingCompany, refundCompanyCode and refundShippingNo. The method still returns the reloaded row. Tests should cover three cases. A matching refundNo with a different merchantId throws. A request carrying extra fields leaves those columns unchanged. The three shipping fields are saved.